The Tamil number keyboards show the wrong character for zero. In both the portrait and landscape layouts, the key after ௯ is the Kannada digit zero rather than the Tamil digit zero ௦. Tamil users should get the correct Tamil zero from that key, and it should be recognised as a symbol key the same way the other Tamil digits are.

In `TamilLanguage`, both `getNumberKeyboardLand` and `getNumberKeyboard` build the digit run as ₹ followed by ௧ through ௯ and then ೦. That last character is the Kannada zero (U+0CE6), not the Tamil zero (U+0BE6). The two glyphs look almost the same, which is probably how the mix-up went unnoticed. The same wrong character sits in the Tamil branch of the symbol check in `KbLayout`, where `LocaleHelper.isTamil()` tests against "₹ஃ௧௨௩௪௫௬௭௮௯೦". That check has to change with the layouts. If I fixed only the keyboard strings, the new ௦ key would stop being seen as a symbol. The Kannada branch's own "೧…೯೦" string is correct and stays as it is.

I'll swap the single character in place rather than restructure anything. Both characters are single BMP code points, so string lengths don't change. The landscape Tamil row stays at the 12 characters the comment requires for countX 12, and the later `substring(0, 10)` logic is unaffected. A test should check that the Tamil number keyboard strings contain U+0BE6 and no U+0CE6, that the landscape Tamil digit row is still 12 characters, and that under the Tamil locale `KbLayout` classifies ௦ as a symbol.